The group-manager request handler builds its "rci_error" reply element by hand in three separate places: once when a group already exists and once in each of two GroupManagerException handlers. Each copy repeats the same element, id and description construction. Please consolidate this so every error reply comes from one place and stays consistent, while clients keep receiving exactly the same error structure and message text as before.

Right now each failure path in RCIv2GroupMgrServer creates a KvpNode named "rci_error", sets its "id" attribute to "1", creates a "desc" child holding the message string, and attaches it to the response node. The only thing that differs between the three copies is the message: "GroupManagerException: Group X already exists." for a duplicate name, or "GroupManagerException: " plus the exception's toString() in the catch blocks. That duplication is where drift creeps in. Someone could change the id or element name in one branch and forget the others.

I plan to route all three through an addError(node, message) helper and pass only the text. I still need to confirm that the helper, wherever it lives in this class or in RCIv2ServerStrategy, produces exactly the same shape: "rci_error" with id "1" and a "desc" child carrying the string unchanged. If it differs, clients parsing these replies would break. I will keep the message strings exactly as they are. A test should drive both the duplicate-group path and a GroupManagerException path and assert that the wrapped result still contains rci_error, id="1" and the expected desc text.